Several Robolectric test classes each carry their own copy of the same small helpers. There is a "click the view, then idle the main looper" helper under two names, `click` and `tap`, plus duplicated `open(Postcard)` routing and `withText` view-search helpers. The copies can drift apart, and a reader has to check each class to learn what a tap means in it. Every test should use one shared way of tapping a view and letting the looper run. The web page and app shell tests should call that shared tap and stop defining their own `click`.

Today WebActivityTest defines a static `click(View v)` that calls `performClick()` and then `shadowOf(getMainLooper()).idle()`. Every interaction in the class goes through it: the dialog buttons, spec labels, toolbar buttons, the share dialog targets and the goods grid rows. AppShellTest has the identical method. OrderTestBase and UserTestBase each define `tap(View)` with the same body. BillTestBase inlines the same two lines in its `tap(View, String)`. So one behaviour has at least four homes and two names.

All these classes extend AppTestBase, which already holds the other shared pieces they use, such as `next()`, `waitFor`, `texts` and `login`. The sensible fix is to put a single `tap(View)` there and delete the local copies. I am choosing `tap` over `click` because the order, user and bill bases already use `tap`. Keeping that name means only the `click` callers need renaming. It also fits BillTestBase's `tap(View root, String text)`, which can then delegate to `tap(v)` instead of repeating the looper idle. The alternative of keeping `click` in WebActivityTest as a thin alias would leave the naming split in place, so I am not doing that.

In WebActivityTest the work is mechanical. I remove `click` and turn every call into `tap`, which covers `dialog`, `pick`, the grid loop in WEB-1 and each test body. I keep `started()` local for now, because it is still duplicated in AppShellTest, and folding it in is a separate step. One detail needs a look: the behaviour must stay exactly `performClick` followed by one idle of the main looper. Several assertions read state straight after a tap, for example the toast after `tv_delete`, the price after `pick`, and `started()` after `tv_submit`. An extra idle or a missing one would change what those assertions see. The remaining async paths already use `waitFor`, so they are not affected either way.

The same pass moves the other duplicates into AppTestBase. That means `open(Postcard)` and the recursive `withText` that finds a visible TextView with matching text, which OrderTestBase, BillTestBase and UserTestBase each define. I need to check overload resolution. BillTestBase's `tap(View, String)` and the inherited `tap(View)` differ in arity, so there is no clash. In OrderTestBase, `layout` can lean on a shared measure-and-layout helper rather than spelling out the 1080 x 4000 measure specs itself. I also need to drop imports that become unused (Postcard, ViewGroup, TextView, ShadowToast) so the build stays clean. Any class still needing `getMainLooper` for other idles, such as `scrollToEnd`, keeps that import.

Visibility matters too. The shared `tap` has to be at least protected static so both the public test classes and the abstract bases can reach it. WebActivityTest calls it from static helpers like `dialog` and `pick`, so it must be static. I will also look for other subclasses of AppTestBase that might still define a private or differently typed `tap`, since that would now hide or clash with the inherited one.

No new test is needed. The existing suites are the check: WEB-1 through the share and asset tests, the AppShellTest update and logout flows, and the order, bill and user suites should all pass unchanged. If any of them fails, that points to a real difference between the old copies, and I would investigate that rather than paper over it.